The two H5 news containers disagree on what the shared web-view callback and the base-view messaging helpers are called. Each one overrides its own set of method names, so neither lines up with the single callback contract and base class they are meant to share. Both containers should implement that common contract and use the same base helpers. Loading-indicator and parent-reporting behaviour must stay as it is today.

In NewsMainH5NewViewContainer, h5Callback overrides onLoadStarted, onLoadFinished, onLoadFailed and onLoadCancelled. The sibling NewsMainH5ViewContainer overrides openScrollHardware and closeScrollHardware on the same H5ViewCallback type, so the two cannot both match one interface. The containers also reach the parent through different names. Here that is sendNewsMessage and sendEvent; in the sibling it is postReportMessage and setLoadState. I am aligning both containers on one vocabulary: onPageLoadEnd, showLoading, hideLoading and onWebViewEvent for the callback, and sendParentMessage and sendMessageWhat for the base helpers.

I am renaming and not adding adapter methods. Keeping the old names beside the new ones would leave two parallel contracts to maintain. Here the bodies do not change. showLoading still makes progressBarLayout visible and shows the loading icon. hideLoading still hides it and clears the loading view. The two handlers that were empty stay empty. The 10090 report still carries reportArgBean. The refresh path still calls doRefresh, sends 10002, resets the content and calls triggerLoad(true, null), in that order. H5ViewCallback and NewsMainPageBaseView have to declare the new names, and any other implementers or callers need a look. So does whether the sibling container should also handle showLoading and hideLoading. A test should check that showLoading and hideLoading toggle progressBarLayout. It should also check that the refresh path emits 10002 after the reload, and that the report message with what 10090 reaches the parent.